The text helpers used to build request bodies and clean up answers have numbered names like postTextOne to postTextTen and postTopicOne, postTopicTwo. They say nothing about what each step does, and the form-body steps are numbered against the order they run in. Reading or changing the answer submission and event code is therefore guesswork. Each helper needs a name that says what it does, with behaviour kept exactly as it is.

In the appraisal list activity the answer JSON runs through postTextSeven, Eight, Nine, Ten, then postTopicOne and postTopicTwo. These strip the list brackets, tighten ", " to ",", drop whitespace, restore escaped slashes and trim. The Base64 content goes through postTextFive to lose its line breaks. The form body is built as postTextOne(postTextTwo(postTextThree(map.toString()))). The TextUtil comments call postTextThree the third step, yet it runs first. None of this is a bug, but the numbering hides what happens. The same chains are repeated in MainActivity, WelcomeActivity and the tests, so every caller pays that cost.

I could fold each chain into a single helper. That would hide the separate steps at the call sites, though, and it is a bigger change. I prefer a pure rename with the step comments renumbered to match the order they run in. I also rename settingphone, which masks a phone number, at the same time. The method bodies must not change at all. That includes the ", key=" split rule, the null and empty handling, and the braces step leaving list text untouched. Every caller has to be updated, probably more than the ones I have listed already. The tests should pin the same outputs as before: answers {"1":"[A, C]","2":"[]"} become {"1":"A,C","2":""}, event Base64 has no newline and decodes back, and the masked phone is "138****5678".